In the notes list, tapping a note opens a dialog whose title should name that note's day. Right now the title sticks to whichever note was opened first. Picking a different note later still shows the old day's name, which is confusing. Every time the dialog opens, its title should match the note that was just selected.

NOTE_LIST_DIALOG is a managed dialog. The layout is inflated and its views (mDelete, mNoteDialogIcon, mTitleText) are looked up only when the dialog is first created. The title text is set there too, from the fragment's mySelectedDayItem.getTitle(). Android reuses the dialog after that, so creation runs once and the title keeps the first item's day. onPrepareDialog runs on every show, and it already refreshes the icon for the NOTE_LIST_DIALOG case. The title update belongs there as well, next to the icon refresh.

I keep the lookup of mTitleText in the create path, because prepare always runs after create and the field will already be set. Creating a new dialog each time would also fix it, but that undoes the reuse the rest of the class relies on. The note body and other fields that depend on the item may have the same stale-on-reuse problem, and they are worth a look.

A test should open one note's dialog, close it, open a note from a different day, and check that the title shows the second day.